When a view is expanded with expandHeight, the target height it computes is often wrong. Content that wraps over several lines, such as long text, gets cut off or animates to the wrong size. The expansion should reach the view's real full height at the width it will occupy.

Right now expandHeight calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. When they are read as MeasureSpec values, the mode and size bits come out meaningless. So the child measures against an arbitrary width constraint, and getMeasuredHeight returns a height that does not match what layout will give it. That is the source of the truncated or wrong targets. I'll build proper specs instead. The width is EXACTLY the parent's current width, so wrapping text measures as it will display. The height is UNSPECIFIED with size 0, so the view reports its full natural height.

This assumes the view has a parent and that the parent has already been laid out. With no parent the getWidth call on the null parent throws, and a parent of width 0 gives a wrong result. I should probably check how callers use this. The parent's width also ignores its own padding and the child's margins, so a view with horizontal padding or margins may still come out a little off. A test should expand a view holding multi-line text inside a parent of fixed width, then check that the final height matches that view's laid-out height.